In the videos list, scrolling quickly can make a row show the thumbnail of a different video. A recycled row starts a fresh download, but an earlier, slower download for that row can finish last and overwrite it. Each row should always end up showing its own video's thumbnail. Separately, the stream opened for each thumbnail download is never closed and should be.

Right now getView starts a new DownloadImageTask on every bind, recycled rows included, and the task's onPostExecute sets its drawable on the ImageView with no check. When a row is recycled, the old task still holds the same ImageView. If that old task finishes after the new one, the row shows the wrong video's image. The smallest fix is to record on the view which video it currently shows. I set the image view's tag to the thumbnail url when binding. The task keeps the url it was started with in a field, and onPostExecute returns early when that url no longer equals the view's tag. A stale result is then dropped, and only the latest bind's download can land.

Cancelling the old task would also work, but then I would need to keep a reference to it per row. The tag check is simpler. Comparing with url.equals(imageView.getTag()) also copes with a null tag. One edge case: a row re-bound to the same video still accepts either result, which is harmless. While I'm in doInBackground, I'll use try-with-resources so the URL stream gets closed. A test should bind a row to video A, re-bind it to B, finish A's task last, and check that the view still shows B's image.